The tests that talk to the loopback backend are split between two helpers: an office-level one in the app's work package and the shared one in the base component. Some tests have to use both, and some hard-code the logged-in user id, keep the peer themselves and close it by hand. I want every test, including the task service test, to rely on the one shared backend helper for logging in, scripting replies, encoding fields and waiting. The user id should come from the same place everywhere.

The task service test fills in `create()` with a creator built from `OfficeBackend.USER`. It then calls `createTask2` on a fresh `TaskServiceImpl` and blocks in `OfficeBackend.idleUntil` until the callback sets `outcome`. The test scripts `createTask` on `OfficeBackend.peer()`. The first call unpacks the `TaskDetail`, records it and replies with `OfficeBackend.fields(900L)`. Any later call gets the single byte 0, a reply with no id. None of this needs anything office-specific. Meanwhile the shared `AppBackend` in the base component is already used by other tests, which then mix in `OfficeBackend.fields` and `idleUntil`.

I'm moving the test onto the shared helper. The constant becomes `AppBackend.USER` and waiting goes through `AppBackend.idleUntil`. The reply encoding lives on `LoopbackPeer.fields`, since encoding belongs to the peer, not the session. For the scripted answer I use `AppBackend.loggedIn()` rather than a bare `peer()`, because creating a task needs a logged-in session. In the task list test the split shows clearly: answers are registered on `peer()` in `@BeforeClass`, and the session is only established later by `loggedIn()` in the test. I could keep `OfficeBackend` as a thin forwarder, but then two names would live on for the same thing. Once the peer's lifecycle sits with the shared helper, the hand-written `close()` calls and the hard-coded "90000" elsewhere go away too.

The rest of the tests that import `OfficeBackend` have to move in the same step. After that the office helper can probably be deleted, though I still need to check for remaining users. The assertions stay as they are. The first create must take the server's id 900 and report "created". A reply without an id must make the second create fail. Both should hold under the shared helper.